When advertisement pages are inserted into a catalog, the existing pages after the insertion point get renumbered wrongly once an ad has already been inserted. They jump too far and leave gaps in the page sequence. Each shift should move pages by exactly one, so numbering stays contiguous and pages show in the right order.

Right now the loop over the PublicationPage rows whose PublicationID matches catalogId and whose PageNumber is at least page sets each number to its old value plus one plus mInstertedAdvertisementCount. The existing comment already says that with a count of 1, page 7 becomes 9 instead of 8. It also says the offset for earlier insertions is applied to the page before this method runs. So the earlier insertions get counted twice: once in the incoming page value and again in the shift. Every ad after the first therefore pushes later pages one step further for each ad already inserted, which leaves holes.

The fix is to shift each matching page by exactly one and leave the offset to the caller, which already does it. I'd rather not drop the offset at the call site, because that code probably relies on it to find the correct insertion position. I still need to look at how the new page's number is set after the loop, and check that nothing else depends on the extra shift.

A test should insert several ads in a row, for example at two different positions, and check that page numbers stay contiguous with no gaps or duplicates. It should also cover an insertion at the very last page.